The user model has no way to record whether a user wears the avatar decoration their level grants, or which decoration it is. The server sends this as `is_show_decoration` and `decoration_id`, but the app drops it. The value is also lost when a user is passed between screens. The level rewards page therefore cannot show a worn decoration as worn when it is opened again.

UserModel deserialises its fields through Gson `@SerializedName` annotations, mostly exposed with `@JvmField`. Its parcel constructor reads the fields back in the same order `writeToParcel` writes them, and `followStatus` is currently the last field in both. Because nothing maps `is_show_decoration` or `decoration_id`, the activated decoration never reaches the model. I'll add a Boolean `isShowDecoration` defaulting to false and an Int `decorationId` defaulting to 0. Both follow the existing `@JvmField` pattern so the Java callers and tests can read them directly.

For Parcelable, the order is the fragile part. I'll write both fields right after `followStatus`, the Boolean as a byte the same way `isAgeInVisible` is done, and read them in exactly that order, so nothing written earlier shifts. A test should round-trip a model through a Parcel with both values set and check they survive. It should also cover the rewards flow, where activating a decoration sets `is_show_decoration` and a reopened reward list shows it as worn.